The contact-to-Facebook-friend matching loop in the sync service uses a labeled block named `dance`. The name says nothing about what the block does, so readers have to study the loop to learn why it exits early. Give the label a name that describes the friend search it ends, with no change in behaviour.

For each contact in mlist, the code walks mfacefriendlist and skips friends whose getDatabase_id() is not 0. When a friend matches, it sets the contact's Facebook id, records the contact id on the friend, saves the contact, and then leaves the labeled block. The comment already says the block exists so each contact takes at most one friend. The label `dance` hides that purpose, and at the break site it reads like noise. Renaming it to `friendSearch` makes both the block and `break friendSearch` say what they do.

I could instead drop the label and use a plain break, since the labeled block seems to wrap only the inner for loop. That would still need me to check that nothing else sits in the block, and a rename is safer and smaller. The label is local, so only the declaration and its single break change. Behaviour stays the same, so the existing matching tests, if there are any, are enough and no new test is needed.